On the add-advisor screen, two things look wrong when profile data arrives. If the advisor has no building list, the list still shows the buildings from before, even though the data has been cleared. The avatar also never shows the default head image, whether while loading or when loading fails.

In the data callback, `list.clear()` runs every time. But `adapter_addGuwen.setList(list)` and `notifyDataSetChanged()` only run inside the `getBelongBuildingList() != null` branch. So when the server returns no buildings, the backing list is emptied without the adapter being told. The RecyclerView keeps drawing the old rows, and the stale view could even go out of sync with the adapter's count. I'll move the setList/notify calls out of the null check so the adapter always refreshes after the clear. In the null case it then shows an empty list.

For the avatar, a `RequestOptions` called `options` is already built with `error(R.drawable.user_head)` and `placeholder(R.drawable.user_head)`, but only `bitmapTransform` is passed to Glide. I'll add a second `.apply(options)` to the chain so the circle crop is kept and the placeholder and error images take effect. A test should cover a null building list after a non-empty one, and a failing image URL falling back to the default head.